The comments and log tag in the base WebView activity are confusing. Log lines carry the tag "a", so it is hard to tell where they come from. The Javadoc about needing the layout before setting up the WebView sits above the tag constant, not above the method it describes. Comments use a numbering scheme ("1-1", "2-4", "4-A" and so on) that repeats "1-6" and skips numbers, and the push service uses the same scheme. Logs should name their class, each doc comment should sit on its method, and the numbering should go, with no change in behaviour.

Right now BaseWebActivity declares TAG as the literal "a", and it is passed to ViewUtils.logError when the user-agent lookup in initWebView fails, and probably to other log calls elsewhere in the class. A one-letter tag is hard to filter on and does not say which class wrote the line. The Javadoc above TAG says the code "must run after the layout holding webViewId is set" and that later steps dereference webView. That only makes sense for initWebView, so it documents the wrong member and tells the reader of initWebView nothing.

The other problem is the numbered step comments. initWebView goes from "1." through "1-5", then showAlert is "1-6", and the onCreate comment is also "1-6". The helper section runs "2-1", "2-2", then jumps to "2-4", so "2-3" is missing, and "2-1" sits on the field declarations. These numbers seem to follow an outline that no longer matches the code, and the repeats and gaps suggest an order that isn't there. CustomFirebaseMessagingService uses "4-A" and "4-B" on its Javadoc, and handleMessageData also has an empty "@param data".

For the tag I'll use BaseWebActivity.class.getSimpleName() rather than another hand-typed string. A literal could drift if the class is renamed, while the class reference follows the rename. Because it is a static field on the base class, it stays "BaseWebActivity" even when a subclass is the running activity. That is what I want here, since the log calls in this file come from code in the base class. The name is short, so I don't expect tag-length limits to matter, but the other log calls using TAG still need a look to confirm nothing depends on the old value. Anyone filtering logcat on "a" will have to switch to the new tag.

I'll move the Javadoc onto initWebView in place of the "1. WebView settings" line, and drop the "2-1" line above the fields entirely. I won't renumber the remaining comments, because a new scheme would go stale the same way. Instead I'll strip the numbers and keep short plain labels: "User agent", "WebView settings", "Alert dialog", "Confirm dialog", "Load the page", "Show Snackbar", and so on. The Korean comments on getDeviceInfo and registerDeviceToken keep their wording and only lose the prefix. The onCreate comment becomes "Pass the instance as reference" without the "[GLOBAL VARIABLE]" tag. The other explanatory comments, such as the user-agent format, the "pref" file note and the registerDeviceToken return rule, stay as they are.

In CustomFirebaseMessagingService I'll replace the "4-B" and "4-A" headings with one-line descriptions. I'll drop the empty @param on handleMessageData rather than write a vague one. The @param remoteMessage line on the override already says something, so it stays.

None of this changes behaviour. Apart from the TAG value, every edit is to a comment, so there is no new logic to cover. A test should pin down that the project still builds, that initWebView still loads the URL when the network is connected, and that the JS alert and confirm handlers behave as before. The one observable change is the log tag on the user-agent error path, which will now read "BaseWebActivity" instead of "a".